On the shop-edit screen, tapping the region field before the area data has finished loading hands the picker the same list the background loader is still filling. Each area load should produce a complete list, and a picker opened early must keep what it was given.

Today initCityData resets mIndexs and starts a worker thread. That thread passes mData, the live field, straight into areaDbHelper.queryAll and assigns mIndexs from inside the thread. So the list the UI holds is filled from a background thread while the UI may be reading it. A picker launched mid-load, which probably receives mData as its "data" extra, gets that same list and then watches it change under it. The write to mIndexs also happens off the UI thread. The fix is to have the worker read into a local ArrayList and a local index array, then publish both with runOnUiThread. That way mData and mIndexs only ever change on the UI thread, and they change together. Adding synchronization around mData would not help, because the picker would still share the object.

It needs a check that mData can be a fresh list (it is probably not final). The test should hold the area lock, open the picker early, wait for the regions to load, and then assert that the early list is still empty.